The seckill countdown is carried by SecKillProduct, but its fields are named for a product, as name, coverUrl, detailUrl, quota, sortOrder, maxPerUser and badge. In practice they hold the countdown's padded hour, minute and second strings, the numeric hours, minutes and seconds, and the joined "HH:MM:SS" text. Anyone reading CampaignFormatter or SeckillGuideView has to map "cover URL" to "minutes" in their head. I want the model's members named for what they actually hold, with no change in behaviour, so the countdown code reads honestly and is harder to misuse.

Today CampaignFormatter takes milliseconds and divides by 1000. It computes seconds, total minutes, minutes and hours, then stores hours, minutes and seconds through setQuota, setSortOrder and setMaxPerUser. It stores the zero-padded strings through setName, setCoverUrl and setDetailUrl, and the colon-joined string through setBadge. Zero or negative input stores 0 and "--". SeckillGuideView then reads getName, getCoverUrl and getDetailUrl into the hour, minute and second views. Nothing is wrong at runtime. The problem is purely the misleading vocabulary of the model.

I am renaming in place rather than adding a separate countdown class. Within CampaignFormatter and SeckillGuideView the type is only used as this countdown holder, though I still need a project-wide search to confirm nothing else relies on it as a product. The renames cover the fields, setters and getters, and the class comment, which lists the members with no getters. The accessor set stays the same. Only the three text fields get getters. The int fields and the joined text stay write-only, and there is still no equals.

Every caller has to change with it. CampaignFormatter gets readable local names such as seconds, totalMinutes, minutes and hours in place of n2 through n5, and SeckillGuideView gets the new getter names. I still need a look for any other users of the old names, including reflection or serialization that keys on field names. A test should pin the existing output: 3,725,000 ms yields "01", "02", "05" and "01:02:05". Hours are not wrapped at 24, so 100 hours or more shows three digits. Zero or negative input still yields "--" for each part.